When a temperature command is rejected, because the target is outside the control unit's min/max range or because a low target needs the cooler accessory and it is not connected, the system still thinks it is waiting for the temperature to stabilize. Rejected commands should clear that waiting state.

In TemperatureCommand, the target temperature is validated before anything is sent. If targetTemp is below tempCtrlUnit.minTemp or above tempCtrlUnit.maxTemp, the code logs a warning and throws ErrorException. If targetTemp is below jugeTemp and no cooler is connected, it logs an error and throws. In both cases the waiting-for-stable flag on TempManager is never reset. That flag is probably set before these checks, so a rejected request leaves TempManager believing a stabilization wait is in progress. Anything that polls or blocks on it could then hang or report the wrong status.

The fix is to call TempManager.getInstance().setWaitingTempStable(false) right before each of these throws. A finally block or a catch at the caller would be broader. But the flag presumably has to stay true on the success path, and I am not sure every caller catches ErrorException, so clearing it at each rejection point is the narrowest change. I still need to check where the flag is set to true, to confirm it happens before this validation. A test should issue a command with an out-of-range target, and then a low target with no cooler. Each should throw ErrorException and leave the waiting-stable flag false afterward.